The callback fields on the replies-sheet adapter have names that do not match what they do. onReply actually deletes a reply by id, onReport sends a reply, and onDelete opens a commenter's profile. The class comment has to warn readers about this, and the same mix-up runs through the helper classes that read these fields. Anyone working on the replies sheet can easily call the wrong handler. Each callback should be named for what it does, and the documentation should describe that directly. Behaviour should not change.

CommentAdapter2 keeps four callbacks. Its constructor stores the first MainActivityHandler as onReply, and CommentAction's removal branch invokes that with a reply id to delete it. The CommentSubmitHandler is stored as onReport but is the send-reply path. The last handler, whose parameter is called deleteHandler, is stored as onDelete. CommentAction kind 0 and both branches of CommentClickListener pass the comment's user to onDelete, which opens a profile. onDismiss is always null from this constructor. The class Javadoc exists mostly to explain this naming mismatch.

I'm renaming by role: onDeleteReply, onSendReply and onProfileClick, with the constructor parameter becoming profileHandler. I'm keeping the fields public and final and leaving constructor order and null handling alone. Only the comment is null-checked, so callers and behaviour stay the same. I could have left the fields as they are and only added more comments, but that keeps the trap in place. I'm also leaving onDismiss as it is.

Every reader has to follow the new names. CommentAction and CommentClickListener need their field reads and comments updated. In CommentAction the field named id holds an AnimeComment, so I'm renaming it to comment. The sibling CommentAdapter has the same mismatch, including two fields, viewState and onDismiss, assigned the same callback. Its fields get role names too, with a single onDeleteClick. Other callers of these fields probably exist and still need a look. A test should check that each constructor argument is invoked by the matching action: delete with the reply id, send for submission, and the profile handler with the comment's user.